The feed flow adapter still depends on the old package layout, which the app is moving away from. It pulls its base recycler adapter from the obdero library, its base activity from myclass, and the circles request helper from the request package. It also loads the circle logo through the general view utilities instead of the image component. Once the old locations go away it will stop compiling. It should follow the new layout like the other adapters being moved, with the same behaviour for rows with and without a circle.

Right now FeedFlowAdapter extends com.obdero.adapter.BaseRecyclerAdapter. It imports BaseActivity from com.galrafen.beauty.myclass and RequestUrl_circles from com.galrafen.beauty.request. It sets the circle logo through Util_view.setDraweeImage, and does this in two places. When the FeedFlow carries a circle, it loads cir_logo. When it carries none, it passes an empty string so a recycled holder drops the previous circle's image, and it also clears the name and the click listener. The project is regrouping packages. The base adapter moves under ui.adapter, base classes under baseclass, and network requests under loader.network. Fresco image helpers go into component.image as Util_fresco. The sibling adapters get the same treatment: BeautyCircleAdapter, RecommendRecycleAdapter and CircleListSmallAdapter all swap in the new BaseRecyclerAdapter and Util_fresco.

My plan is a straight relocation. I'll point the imports at the new packages and call Util_fresco.setDraweeImage at both sites with the same arguments, including the empty-string clearing path. I'm not wrapping the old utility or keeping a forwarding method in Util_view. That would leave two ways to load images, when the other adapters are dropping the old route. Util_view, ScrollStateHolder and Util_skipPage keep their current imports. I'll also add an import for FeedFlowCeilAdapter from ui.adapter, since it is probably now in a different package from this file. I still need to check that this file's own package declaration matches where it ends up.

For verification, the build has to compile with the old packages gone. The behaviour that matters is unchanged. A bound row with a circle shows its logo and name and opens the circle on tap. A recycled row with no circle shows an empty image, empty name and no click listener.